The ranking utility that builds algorithm-model requests no longer matches the shared helpers it depends on. The recent-app usage manager has moved to a new package and now exposes a different access style and renamed queries. The list, phone-level and search-logging helpers have also been renamed. As a result, this file no longer builds. It needs to be brought back in line with those helpers. Ranking must behave as before: the same 7-day and 1-day app usage features, last-use time, recent-app signals, phone info and session-tagged logs.

Right now the abstract `AlgorithmModelUtil<T>` gathers per-app features from `RecentAppManager.getInstance()`. For a 7-day window it calls `getAppUsage(7, pkgName)`, for a 1-day window it calls `getAppUsage(1, pkgName)`, and it also calls `getLastUseTime(pkgName)`. Each pair it gets back holds launch count first and duration second. In `doRank` it returns early when `ListUtils.isEmpty(resultList)` is true. It then fills `request.phoneInfo` from `PhoneLevelInfoUtil.getPhoneInfo()`, fills `UserAction` from `getRecentApps()` and `getRecentAppDuration()`, and logs each ranking step through `SearchLogUtil.log(tag, msg, query, sessionId)`. All of these helpers have been reshaped elsewhere, so the file fails to compile. The fix is to re-point each call at its new counterpart without changing what ranking does.

For the recent-app manager, I import it from `common.manager.recommend` and reach it through the `instance` property instead of `getInstance()`. The usage query becomes `getSinglePkgUseCountAndTimeInLastNDays(pkgName, days)`, and the package name is now the first argument. I use the manager's named window constants `LAST_USAGE_DAYS` and `TODAY_USAGE` rather than the literals 7 and 1. The comment above the calls still describes a 7-day and a 1-day query, so I still need to confirm that these constants really equal 7 and 1. If they don't, the model's feature windows drift silently. I also keep the `?.first` and `?.second` safe calls. The new query probably still returns a nullable pair with count first and duration second, but that needs checking, because swapping those two would feed launch counts into duration fields.

Last-use time maps to `getRecentAppLastUseTime`. The user-action fields map to `getRecentUseAppPkgList()` and `getRecentAppUseTotalTimeInOneDays()`. The old duration getter had no window in its name. I want to confirm it was already a one-day total, so that the value sent to the model keeps the same meaning.

The remaining renames are mechanical. `ListUtils.isEmpty` becomes `isNullOrEmpty`, which still leads to returning the empty `rankedList`. `PhoneLevelInfoUtil.getPhoneInfo()` becomes `getLevelInfo()`. Every `SearchLogUtil.log` call becomes `logSearchWithSession` with the same four arguments: tag, message, query and sessionId. I keep the message strings exactly as they are so that log searches still work. I considered adding local wrapper shims that keep the old names, but that would only hide the migration. Calling the new APIs directly is clearer and keeps this file consistent with its subclasses.

Other code moves the same way. The global-search subclass switches from getters to Kotlin property access on `SearchResult`, such as `cardId`, `sessionID` and `sourceKey`, and other callers adjust too. I should search the project for any leftover imports of the old `RecentAppManager` path and any remaining `getAppUsage` or `SearchLogUtil.log` callers, because this file won't be the only one.

A test should pin down four things. First, `doRank` returns an empty list for empty input. Second, the 7-day and 1-day usage values reach the app entity in the right fields, with count and duration not swapped. Third, `userAction` carries the recent-app list and the one-day duration. Fourth, the request still carries phone-level info. A stubbed recent-app manager that returns distinct values per window would catch a wrong constant or argument order.